Group creation still goes through the old client group API and takes the old `GroupCreateRequest` type. The requester interface and sibling services now use `CreateGroupRequest` and a shared API accessor. Group creation should follow the same path so it compiles and reports results consistently.

Today `createGroup2` accepts a `GroupCreateRequest` and calls `getService().getClient().getGroupApi().createGroup2(garreq, this)`. The `GroupCreateRequester` interface now declares `CreateGroupRequest`, so this override has to change its parameter type. The sibling fetchers and impls all reach their endpoint through `getService().getApis()`, calling an `execute(request, this)` method on the API object. Here I route through `getCreateGroupApi().execute(garreq, this)` rather than keep a special client path just for groups. I probably also need to check that the new API object exists and accepts this class as its handler.

The callback routing is the delicate part. The other migrated classes pair `handleResponse` with `onSuccess8`. Their status-200 branch goes to `onFailure6` and everything else to `onSuccess8`. I'll match that pairing here so all callers see one convention. Since `onSuccess8` and `onFailure6` are unclear names, the `ResultCallback` contract still needs a look before I trust this. A test should pin down exactly which callback method fires for `handleResponse`, for a 200 count and for a non-200 count.